The story detail screen reacts to TTS voicing states by matching bare numbers: 2, 5 and 6. Readers have to rely on a comment to know what they mean, and the numbers can drift from the states the TTS layer emits. The state checks should use the named voicing states instead, with unchanged behavior, in line with the other screens.

In MonkiStoryDetailFragment, the handler for voicing results matches voicingSentenceBean.voicingState against 2, 5 and 6. State 2 starts the speaking animation. State 5 stops it, shows the replay and collect controls, and starts the next-story countdown. State 6 stops the animation and shows a toast. The only key to these numbers is a comment. The same states are used in TtsViewModel and MonkiInteractionFragment, which are moving to the companion constants on VoicingSentenceBean. I map 2 to VOICING_STATE_READING, 5 to VOICING_STATE_READ_END and 6 to VOICING_STATE_ERROR, matching how the view model names what it emits.

I qualify the constants through VoicingSentenceBean rather than adding imports, because the class is already in scope here. The branch bodies stay as they are. The risk is a wrong mapping, so I check that the constants' values are still 2, 5 and 6. A test should confirm that each of those states still produces its current UI reaction, and that other states, such as read start, are still ignored.